The "me" page tests check too little. After a user submits verification papers, the card should show the pending state, "认证中", and must not also read "已认证". The contact-us row shows a service number, but the tests never check that the confirm dialog and the dialer get that same number. They only check for some "tel:" link. The avatar-from-gallery test should decode pictures the way the running app does. Tighten these checks so the "me" page behaves consistently for real users.

For the verification card, the test currently accepts any card that contains "未认证" and "资料已提交，等待审核". A card that also carries a stray "已认证" badge, or lacks the in-progress label, would still pass. So I add that the card contains "认证中" and does not contain "已认证". Neither string is a substring of "未认证", so the new checks don't collide with the existing ones.

For K17, the test currently just clicks confirm and checks that the intent is ACTION_DIAL with data starting with "tel:". What matters to users is that the number they see in the row is the number they are asked about and then dialed. I'll read the digits out of the set_contact_us row by stripping everything that isn't 0-9. Then I compare them with the digits in the "confirm" fragment's view. Finally I assert the dial data string is exactly "tel:" plus those digits. Comparing digits only keeps the test robust to labels, dashes or spaces in the display. The edge case is a row that has other digits besides the phone number, which would break this. That needs a look at the layout, and the app may need to change so the three places agree.

For K3, picture decoding in the default graphics mode doesn't reflect real bitmap handling during crop. I annotate just that test with Robolectric's GraphicsMode NATIVE rather than switching the whole class, so the other tests keep their current behaviour.